The due-date calculation builds its reactive chain and error logging with one-letter calls such as a, e and c. Nobody can tell what they do from reading them, and they probably don't match the library API the project compiles against. The wanted outcome: the same calculation written with clear, real operator and logger calls, so it builds, reads plainly and can be maintained.

The method takes daily mileages for the vehicle from the last 90 days through getMileagePerDay. It then calls a(10) and a(...) with an Observable.Operator that averages mileage per day. Inside, Subscribers.a builds the inner subscriber from onNext, onError and onCompleted actions, and the error action logs "Due date calculation failed!" through Timber.c. Last, e(...) maps the Float average to a Long day count. These one-letter names hide what each step does, and they probably won't resolve against the real RxJava and Timber APIs. The sibling classes are being cleaned up the same way.

I infer each real name from its argument types and its role in the chain. An int limit is take(10). The Operator goes to lift. The Func1<Float, Long> goes to map. The three-action factory is Subscribers.create. For the logger I map c to Timber.i, as BluetoothDongleImpl and DBTrip do. RefuelDetailsActivity uses Timber.e for its failure, so the level for this error may still deserve a look. The chain's behaviour must stay as it is. A test should check that only the first ten daily readings feed the average, and that the day count is truncated, not rounded.